When a user has permanently denied a permission on the splash screen and taps confirm on the dialog that follows, they are sent to the system location settings. They can't grant the app's permissions there. They should land on this app's own details page, where permissions can be turned back on. Separately, any pending posts on the splash handler, not only the box-connect timeout, should stop running once the activity is destroyed.

In onClickConfirm of the permanent-denial dialog, the code currently builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles location services, so a user who permanently denied a runtime permission has no way to re-enable it there. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a data Uri built from "package" and getPackageName(). I'm keeping the request code 0x458 so onActivityResult still resumes at the file permissions. The comment describing 0x458 needs to say "app settings" instead. I still need to check that android.net.Uri is imported. 0x377 stays as the location services settings path, so the two flows remain distinct.

In onDestroy, handler.removeCallbacks(connectBoxtimeOutRunnable) clears only the timeout runnable. Other runnables or messages posted to the same handler, probably including login-related ones, could still fire on a destroyed activity. Calling removeCallbacksAndMessages(null) clears everything queued on the handler. That is simpler than listing each runnable, and it won't miss new posts added later. The comment should mention login too. A test should confirm that the confirm action opens the app details page for this package, that the result under 0x458 continues to file permissions, and that nothing posted to the handler runs after onDestroy.